Two parts of account sync have no test coverage, and both matter to users.

First, when there is no network, submitting the login/register dialog should tell the user there is no connection. Today nothing confirms that this message appears, and it is easy for it to go missing.

Second, a user whose other device saved a package under a carrier name that this app's carrier list does not include should still get that package when logging in on a fresh install. It should keep its carrier name, and the packages that were already there should still arrive.

The sync test already walks a fresh install through registering and logging in. The other test syncs a package from one fresh app to another: it deletes one of two packages, checks that the sync queue drains, and then wipes the databases. A second fresh start logs in to the same account and expects exactly one package, tracking number "3388100450". Neither test covers two cases. One is a submit made while the device is offline. The other is a record on the server that was written by some other client, with a carrier this client may not list.

For the offline case, the login dialog's worker now posts the no-connection string when the connectivity check fails, and the handler shows it as a long toast. I can pin this down in the registration test. I get the ConnectivityManager from main, save its active NetworkInfo, set it to null through the Robolectric shadow, and submit the dialog in login mode with an empty confirm field. The latest toast must be the error_no_conn text. After that I restore the saved NetworkInfo so the rest of the test still reaches the server. Restoring the exact saved object is better than building a new one, because it leaves the later steps exactly as they were before.

For the foreign carrier, I want to act as the other device without a second app. So I build a JSONObject with table "packages", cmd 1, a code, tracknum "1Z0000000000000001" and carrier "UPS". I post it to cmd.php with the stored user hash as h and the JSON as l. JSON is full of braces and quotes, so it has to be URL-encoded. That matches the encoding now applied to login, register and alias parameters. Because JSONObject.put declares JSONException, the test method has to declare throws Exception. Whether the client's import path keeps an unrecognised carrier name intact, rather than dropping or remapping it, probably needs a look in the sync parsing code. This test is meant to force that question.

After the second fresh login, the test should expect two packages. The injected one is at index 0 with carrier "UPS", and the original one is at index 1 with tracking number "3388100450". Asserting on positions assumes a stable order in packageData. If that order is not fixed, the assertions could be loosened to search by tracking number. For now I am pinning the order that the list is expected to have.